The per-enemy flag that marks a unit as killed is named `dirty`, which says nothing about its meaning. Anyone reading the battle loop has to dig to learn that it gates kill queuing, skill experience and drawing. Give it a name that states "this enemy has been defeated", used consistently everywhere it is read or set.

In this battle thread, the `dirty` field on each unit decides two things. Hitting a nearby enemy that is `dirty` sets `hasKills` and queues its index into `fallenIndices`, which state 10 clears one every 10 frames. After the attack, only units that are not `dirty` and have `enemyWasHit` get `growEnemySkillExp`. Elsewhere, `dirty` is set when `enemyHitPoints` drops to 0 or below, and it also controls visibility and sprite drawing. So it really means "defeated", and the generic name invites misuse. A comment in the other file even has to explain "marked dirty".

I'm renaming the field itself to `enemyDefeated` in `BattleState` rather than adding a separate flag, so there are no two sources of truth to keep in sync. Every use has to move together or the build breaks: the two checks here, the assignments and visibility/draw checks in the canvas code, and the assertions in `BattleActionTest` and `CampaignTest`. The behaviour stays the same. The existing tests that check kill experience and the defeated state are what should confirm nothing shifted, and that leftover comment wording can probably be tidied too.